The browser has no usable tab switcher. You can only close the tab you are looking at, and nothing lists the open tabs so you can pick or close one. Visited pages are also never written to history, so the history screen stays empty and the address bar cannot suggest places you have been.

Wanted: a tab switcher that shows every open tab, switches to a tapped tab, and closes any tab without moving you off the tab you are on. Finished web pages should go into history with their titles, except in incognito.

Right now `closeTab()` only works on the current tab. It removes that tab, makes a fresh one if none are left, and then selects `Math.max(0, Math.min(currentIndex - 1, tabs.size() - 1))`. The tab list is private, and only the current web view is exposed, so a switcher has nothing to show. `onPageFinished` just notifies listeners about the current page and records nothing anywhere.

I'll split closing into `closeTab(int index)` and have the no-argument version call it with `currentIndex`. The tricky part is keeping the selection right. If the closed tab comes before the current one, every later index moves down by one, so tracking a number would select the wrong tab. So I hold a reference to the current web view before removing, then look it up with `tabs.indexOf(current)` afterwards. If it is still there, I select it. If it was the tab just closed, I fall back to the tab before the closed position, clamped to the list. An out-of-range index does nothing. Closing the only tab still leaves a new home-page tab selected, and the `currentIndex` case keeps today's "show the one before it" behaviour.

The switcher's adapter needs the tabs themselves. I'll return the live `ArrayList` from `getTabs()` rather than a copy, so that after a close plus `notifyDataSetChanged` the list shows the current state instead of a stale snapshot. I'm narrowing the field type from `List` to `ArrayList` because the adapter probably takes one. I'll add `isHomeShown(CustomWebView)` so each row can tell whether its tab is on the home page, which is probably how it picks a title or preview. I'll also make `WebController` implement `TabManager` and mark `getCurrentWebView` as an override, so the adapter can depend on that interface rather than the whole controller. The adapter and the switcher screen are built elsewhere.

For history, `onPageFinished` will call `HistoryManager.recordVisit(url, view.getTitle())` when `NoTraceManager` says incognito is off and `URLUtil.isNetworkUrl(url)` is true. The network-URL check keeps the home-page address and other non-web schemes out of history. The recording happens before the current-view check on purpose, so pages that finish in background tabs are recorded too. A page can finish with an empty or null title, and I still need to check how `recordVisit` handles that. A page that finishes more than once may also produce repeat entries, which depends on how `recordVisit` stores visits.

Tests should cover these cases. Closing a tab before the current one keeps the same web view current. Closing the current tab selects the one before it. Closing the only tab leaves one home-page tab. A loaded http page appears in history with its title. In incognito, or on the home page, no history entry is added. Through the address bar, a visited address should then come back as a suggestion.